The new trending screen always loads images in the server's default order, no matter which sort the user has picked. Paging should respect the fragment's selected sort type, so that each page matches the chosen ordering and scrolling stays consistent.

Right now NewTrendingFragment launches a LoadImagesCoroutine on the IO dispatcher in the view model's scope. It passes only the page size, given as the string "60", and the current offset. The coroutine calls getTrendingImages with "1", the limit and the offset, so the fragment's sortType never reaches the request. Whatever the user picks, the server returns its default order, and later pages may not line up with what the screen claims to show.

I'll put a nullable sort parameter into LoadImagesCoroutine, ahead of limit, and forward it into getTrendingImages. The API service signature needs a matching sort argument, and that still needs a look. I'm not adding a separate loader per sort because the request is otherwise identical. Null has to stay valid so existing callers keep default ordering. The trendingImages test in ViewModelTasksTest passes null and should still get the same six ids. A further test with a concrete sort would show the value reaches the request.